Calling wxLogin on the SDK center while a user is already logged in does nothing useful. The listener gets stored, but no WeChat authorization ever starts, and the caller never hears back. Games that want to link a WeChat account to the current logged-in account have no working path, and their callbacks just hang. When the user is logged in, wxLogin should carry out the WeChat authorization and bind the result to the current account. It should then tell the listener whether the binding succeeded, passing the server's response on success. If WeChat is not installed, it should fail with a clear message.

Right now wxLogin checks that the listener is non-null and saves it through DybListenerManager. If the user is not logged in, it reports "dyb_login_at_first" through onFailed. Otherwise it simply returns. The comment says as much: when logged in, nothing further happens. The listener interface only has onFailed, so there isn't even a way to report success. That is the whole gap. The logged-in path is the one that matters for binding, and it is a dead end.

I'll add an onSuccess(String result) to DybWxAuthListener, carrying the server's reply. Every implementer of that interface then has to be updated, which probably includes game-side sample code. Before starting auth, I'll check SdkUtil.isWeixinAvailable and fail with "dyb_not_installed_wechat" if it returns false. Otherwise the WeChat SDK would be called with no app to answer it. The code comes back asynchronously, so I'll register a DybGetAuthCodeListener on the listener manager and call DybWxApi.getInstance().login with DybWxApi.STATE_AUTH_CODE. The state value probably tells the WeChat callback entry to hand the code to the auth-code listener, not to the login flow. That routing still needs checking. When the code arrives, I call UserAction.doAuthBinding with OauthType.WECHAT and forward its success or failure to wxAuthListener. Of those, only OauthType is a new import here, since UserAction is already imported. The listener parameter becomes final so the anonymous classes can capture it.

I'm reusing the existing auth-code listener slot and not adding a separate WeChat callback path. That keeps the callback entry unchanged, assuming it already delivers codes there for STATE_AUTH_CODE. I still need to confirm this. I also keep the setWxAuthListener call before the login check, as the original comment describes. The new code doesn't call the stored listener itself, though. It captures it directly in the closures.

Several edge cases need attention. The user may cancel or deny in WeChat, and that has to come through the auth-code listener's onFailed and reach the caller. doAuthBinding passes back an Object, and I call toString on it. If it could ever be null, that throws, so I'll look at what UserAction actually delivers. A second wxLogin call before the first returns overwrites the auth-code listener, so only the latest caller gets the result. Tests should cover the not-logged-in failure and the WeChat-missing failure, neither of which should start auth. A code delivered to the auth-code listener should trigger doAuthBinding with WECHAT. Binding success or failure should reach the matching listener method, and an auth failure should pass its message through unchanged.